The change-password fragment imports Kotlin runtime classes from short, unclear packages such as k.j0.d and k.o0 rather than the real Kotlin packages. It needs to compile against the standard Kotlin library so the screen builds and stays consistent with the other screens.

ChangePasswordFragment pulls DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection from k.j0.d, and KProperty from k.o0. Those are the standard Kotlin runtime types, but under package names the standard library does not use. So the file probably won't resolve against kotlin-stdlib. The fix is to point each import at its real home: kotlin.jvm.internal for the first four and kotlin.reflect for KProperty. The same sweep runs across CardItemView, LibraryFragment and PaginatedListFragment. In those files, short member calls such as Intrinsics.e, Intrinsics.f, Intrinsics.r and Reflection.e, and short type names like t and g_2, also become their full names.

In this file only the import block needs to change. Still, I should check the body for any shortened Intrinsics or Reflection calls and rename them the same way. Otherwise the imports resolve but the calls don't. A compile of the module is the main test. The binding delegate and property reference should behave the same as before.